The daily spin wheel's end-of-spin handling has drifted away from the reward screen it drives. The callback that runs when the wheel animation ends still uses names for the step, the prize payout, the game context, the button icon and the status label that the reward screen no longer has. The wheel screen does not hang together. When a spin finishes, the prize for the segment the wheel stopped on should be paid and the wheel should be spinnable again. The button and status label should also refresh: a remaining free-spin count, the video option, or the cash option.

Today `RewardTweenCallback` is meant to run when the wheel's rotation tween completes. It reads `rewardState.step` and switches on it: each of 0 to 19 maps to a fixed prize, paid through `addChips`, and any other value pays nothing. It then refreshes the UI. If the stored count under `GameConstants.spinKey` is 0, it asks `game.tryConsumeEntry()` and sets either the ready icon and text or the default ones. Otherwise it sets the label to `prefix` plus the stored count. All of that goes through `game`, `icon`, `label`, `readyIcon`, `defaultIcon`, `readyText`, `defaultText` and `prefix`.

`RewardState` is the screen this callback is meant for. It calls these things `context`, `spinButton`, `statusLabel`, `videoButton`/`videoHint`, `cashButton`/`cashHint` and `bonusTitle`. Its chip payout is `awardChips`, which credits chips and calls `showReward`. The segment the wheel lands on is chosen by `nextIndex` in the click listener and stored as `selectedIndex`. That means the callback switches on a field that is not the chosen segment. `startSpin` also wires the tween to a different callback class, `SpinEndCallback`, through `context.tweenSystem.manager`, and reports through `trackEvent`.

The doc comment on `startSpin` says `spinning` stays true until `finishSpin` runs. Nothing in the current end-of-spin path calls it, so once a spin starts, `SpinClickListener` probably keeps seeing `spinning` as true and ignores further clicks.

I will keep the callback's structure and switch on `selectedIndex`, which `RewardState` has to declare since the click listener already assigns it. Every chip case will pay through `awardChips`, so the reward popup shows. The UI refresh will use the screen's own field names. I will call `RewardState.finishSpin(rewardState)` first, before paying out, so the wheel is released even if something in the payout goes wrong. I considered pushing the whole payout into `RewardState` as a method. That would be a larger move. `RewardState` already has static helpers like `pickPrize` and `startSpin`, so a static `finishSpin` fits what is there.

Cases 3, 6, 13, 15 and 18 look like the non-chip prizes. I still need to check that their bodies call something `RewardState` really has. I am adding `addSpins` to increase the stored spin count, and those cases probably need it. An index outside 0 to 19 should still pay nothing but refresh the label, as the comment says.

Alongside this, `startSpin` must attach `RewardTweenCallback` and start the tween on `context.animationManager.tweenManager`. It must report with `showMessage`, the same way the click listener reports its video event. `SpinClickListener` must hold a `RewardState`. `ChipCountUpdater` must write through `context`, `statusLabel`, `bonusTitle` and `spinButton`. I also need to look at the other spin-wheel pieces, such as the close button listener.

A test should check that the prize paid matches `selectedIndex`, not some other field. It should check that `spinning` is false after the callback, so a second click starts a new spin. With a positive stored count, the label should read `bonusTitle` followed by that count. With a count of 0, the button and hint should follow the result of `tryConsumeEntry`: video when it returns true, cash when false. Finally, an out-of-range index should pay nothing while still refreshing the label.